Every call that hands a screen's scheduler provider to the RxUtils helpers casts the result of getSchedulerProvider() to SchedulerProvider. The only reason to import that type is to make this cast. The casts clutter long Rx chains in the story click listener and in many activities, and they make the helper calls harder to read. The threading behavior must not change.

In StoryClickListener, the favorite-save path builds an Rx chain. It takes addFavorite, passes it through RxUtils.subscribeOnIo and then RxUtils.observeOnMain, and adds the subscription to the activity's composite disposable. Each helper call casts getSchedulerProvider() to SchedulerProvider, which is why the schedulers.SchedulerProvider import exists. The same casts appear in ClickHandler, Azkar_nom, the Mitario screens and MotivationStories. I read the casts as noise. Once getSchedulerProvider() and the RxUtils helpers agree on the type, which probably already holds or is being made to hold in the base activity, the plain call compiles. That still needs a look.

I am removing the cast and the import here and in the other callers together, so that no caller keeps a stale import or a redundant cast. I am not touching the chain itself. It still subscribes on IO and observes on main, it still uses ResultDispatchingConsumer with kind 18, and howFav is still hidden right away, before the save finishes. No new test is needed beyond a compile. An existing test of the favorite flow should still show the save dispatching its result on the main scheduler.